On the preferred-hours screen, pressing the "CHOOSE HOURS" field does not give a usable list of hour options, so users cannot pick, say, 24 hours and save it. The field should open its dropdown menu under itself so a choice can be made and saved.

Right now the read-only hours field gets its modifier from `menuScope.exposedDropdownSize(fillMaxWidth, true)`. That call sizes the dropdown menu to match the text field. It belongs on the menu, not on the field. Nothing marks the field as the menu's anchor, so the box has nothing to position or size the popup against. Taps reach the interaction source, which `ExpandOnPressEffect` watches, but the menu still cannot show its options properly under the field.

I will use `menuAnchor` on the same full-width modifier and keep the `true` argument. I will call it through a small `composebridge.ComposeFns` helper rather than on `menuScope` directly. The Kotlin extension probably has default parameters that are awkward to call from this Java-shaped class, so I still need to check that the helper forwards the flag the way I mean it to. The effect class also needs to match the `a9.p_2` shape its caller expects.

The end-to-end test should cover this path: Me, then "Work preferences", then pressing CHOOSE HOURS, tapping "24 HOURS", and seeing it shown in the field. Pressing CONTINUE with no hours chosen must still be refused and send nothing. Continuing after a choice should save the chosen hours.